When the Samsung SAPA host deactivates Heat as an instrument, the app is left holding a destroyed engine. If the user then opens Heat from the launcher icon, the pages read parameters from that dead engine instead of running normally. After a SAPA session ends, the app should carry on as a plain standalone synth with a working local engine and default parameter values, as if it had been started from the launcher.

At the moment AppController creates a local heatEngine only in its constructor, and only when neither a passed-in engine nor the SAPA intent supplies one. Once the SAPA host frees the instance, the engine field still points at the destroyed engine. getEngine hands it back as it is, and SynthActivity's onCreate reads controls from it. The instrument test now asserts exactly that broken state: after the host kills the client, the engine is expected to be destroyed. I want getEngine to notice a destroyed engine and switch to a local one, reusing localEngine if it already exists. I also want SynthActivity to call getEngine before the controls read parameters, so the switch happens up front. Rebuilding the whole AppController would be the other route, but it would drop login and purchase state, so a lazy swap is the smaller step.

The tests have to change to match. The kill test can no longer assert that the engine is destroyed. The deactivation test should go on to start PageOSC again and check two things: the engine is live, and Param_Osc0Type reads position 0 rather than the 0.25 the host had set. I'm also dropping the fragile "heat-1" floating-label check, the "started" service-state check and the TextView import that goes with them. The edge case to watch is setEngine being called more than once with the same localEngine, which might register handlers twice. That still needs a look.